In ContactCallBean, the constants for callType are named as if they mean call direction (outgoing/incoming). In fact they tell whether a record comes from the phone's call log or from the SIP history. Readers easily take them for call directions and use them wrongly. The names should say what the values really mean.

Right now `callType` holds 10 for a record from the phone's call log and 20 for one from the SIP history. The comment on the field says this, and the loaders set it while the delete reads it. But the constants holding those values are `TYPE_OUTGOING` and `TYPE_INCOMING`. Those names describe call direction, which has nothing to do with this distinction. Call direction probably lives elsewhere, perhaps in the `NgnHistoryEvent` status. So anyone reading the delete path, or adding a new loader, could easily mix the two up.

I'll rename the constants to `TYPE_PHONE_LOG` and `TYPE_SIP_HISTORY` and keep the values 10 and 20. Because the values stay the same, any serialized or parcelled beans still decode correctly. Adding separate direction constants is not wanted here. The field comment gets updated to match. The loaders and the delete code that refer to the old names still need a look. If any of them use the old names, they need the new ones, or the build breaks. A test can check that a bean built by each loader carries the matching constant and that delete sends each to the right store.